The watchlist page's demat tab has no test coverage. It should show a holdings summary with the holding count in place of the search bar. Tapping a holding row should expand its actions, and tapping another row should collapse the first. A test should pin this behaviour so regressions surface.

The watchlist page tests already cover the default tab and reordering through the sheet's done button. They use helpers such as logInCustomer, openPage, page.tabs(), page.rows() and page.symbols(), plus waitUntil for asynchronous settling. Nothing exercises the second tab yet. With the logged-in customer's data, that tab probably lists INFY and RELIANCE as holdings. I am adding one test in the existing style instead of a separate test class, because the fixtures and the polling helper are already here.

The test waits for two tabs and three rows, then selects tab index 1 and waits for the symbol list to become INFY, RELIANCE. It then checks three things: lyHoldingSummary is visible, lySearch is gone, and txtHoldingCount reads "2". For the expand behaviour, it clicks row 0 and waits for its lyScripActions to be visible. It then clicks row 1 and waits until row 1's actions are visible and row 0's are gone. That pins the single-expanded-row rule. Every check except the three summary assertions is polled, since rebinding after a click is probably asynchronous. No production code changes with this test.